SuspendBlockNode names its buffer-size argument just `i`, in both the constructor and createCopy. The class comment repeats this with "swapping the parent, int and policy". Readers can't tell what the value means. The parameter and comment should say it is the capacity, with no change in behaviour.

SuspendBlockNode extends FlowBlock. Its constructor takes a SequenceSource, a parent CoroutineContext, an int called `i` and a BufferOverflow policy. It passes the last three straight to super and keeps the source in `block`. createCopy builds a new node with the same block and the new context, int and policy. Next to `bufferPolicy`, the int is plainly the channel buffer capacity. The bare `i` hides that, and the doc comment even calls it "int". I am renaming it to `capacity` in both signatures and in the super and constructor calls, and fixing the comment to match. That is better than adding a comment to explain `i`, because the name then carries the meaning wherever the value travels.

This is a rename only. Field names, argument order and calls stay the same, so callers and subclasses need no edits. Java parameter names are not part of the signature, so overriding createCopy is unaffected. FlowBlock's own parameter probably deserves the same name, which still needs a look. A test only needs to confirm that createCopy passes the new capacity and policy through and keeps the same block.